The hand-written coroutine continuation classes override the framework's resume hook under a short, unclear method name, `r`. These overrides need to carry the real `invokeSuspend` name. That way, resuming a suspended call such as `AddToHistoryUseCase`'s `invoke` plainly targets the intended method, and readers can follow the state machine.

`AddToHistoryContinuation` extends `ContinuationImpl` and overrides a method named `r(Object)`. That method stores the incoming result and sets the high bit of `label` so the use case's `invoke` can tell a resume from a fresh call. The class comment also refers to the high bit "set in r". The name `r` says nothing about its role. The same pattern runs through the sibling continuations (Home, GetList, SubmitReport, FileDownload and others) and the flow helpers that use `n`, `f`, `i`, `a`, `Y`, `e`. So I'm renaming all of them together to the framework names (`invokeSuspend`, `emit`, `getContext`, `resumeWith`, `collect`, `plus`) instead of patching one class.

Here the change is the method name plus the comment that mentions it. The body stays the same: it sets `result` and flags `label`. Any remaining references to `r` elsewhere, such as comments or callers, still need a search. A useful test resumes a suspended `AddToHistoryUseCase.invoke` and checks that it completes. That confirms the override is actually reached through `invokeSuspend`.